Server and node history is reached through two different DAOs. One server-list fetch reads it from a note DAO, while the add, delete and other fetch paths use a server-history DAO. History should come from one consistent source on every path, so entries saved or deleted in one screen match what the others list.

Right now FetchServerListCoroutine2 reads saved servers with noteDao().getServerHistory() and saved nodes with noteDao().getNodeHistory(). It maps each row into ServerNode.Node and keeps the database id. These are the local entries that back the fallback when repository.fetchServerList() fails. The sibling coroutines (FetchServerListCoroutine, AddHistoryCoroutine, DeleteHistoryCoroutine) all talk to serverHistoryDao() instead. They are all moving to a single bannerDao() that has insert, update, delete and a typed getServerHistory.

So I point both reads here at bannerDao().getServerHistory(type), with 1 for servers and 2 for nodes. This matches how the other fetch path does it. I choose one parameterised query over keeping two query methods, so that storage and reading share the same type field that AddHistoryCoroutine writes on insert. I still need to confirm that the inserting side really passes 1 and 2 for those categories. The database class also needs to expose bannerDao(), and any remaining uses of noteDao() or serverHistoryDao() history methods probably need the same update. A test should insert entries of both types. It should then check that each list holds only its own type with the right ids, both when the remote fetch succeeds and when it fails.